When an image view is reused for a new image (for example while scrolling a list) before its previous load has finished, and that earlier request showed its placeholder with a different scale type, the view keeps the placeholder's scale type for good. Later images, error images and cached hits then appear with the wrong scaling. Each view's own scale type should always be restored, however many times it is re-requested.

Today each request captures `view.getScaleType()` at its start. That value is restored only when the load's callback runs and is still the view's latest request in `mRequests`. If a placeholder scale type was applied and another request for the same view arrives first, the first callback returns early as stale. The new request then reads the placeholder scale type as if it were the view's own. So the real scale type is lost, and the empty-URL error path and the early-returning branch before the placeholder (probably the cache hit) show their images with it. Nothing in the view itself records what it had before, so the manager has to remember it.

I'll keep a `WeakHashMap` from view to its own scale type, main thread only like `mRequests`, so recycled views don't leak. I fill it only when a placeholder scale type is applied. On each new request I take any stored value out, fall back to `getScaleType()`, and set it on the view straight away, before the early returns that follow. A completed load also clears the entry. Stale callbacks still do nothing, which is fine because the newer request owns the restore. A test should start a load with a placeholder scale type, then re-request the same view before it completes, both to a normal URL and an empty one. The view must end with its original scale type.